Settings toggles, such as the ID3 metadata switch, save their value through an unclearly named helper in a support-media package that says nothing about preferences. Every boolean setting should be saved through one clearly named preferences path, so the storage is easy to follow and maintain.

Right now MetadataCheckListener sets settings.id3Metadata, then calls c_2.b(applicationContext, "ID3Metadata", isChecked). After that it records analytics and sends the broadcast. That helper in android.support.v4.media has an unclear name and does not say where the value goes. The same call shows up in AutoUpdateCheckListener, SaveImagesCheckListener, AudioFocusCheckListener, the switch listeners and the AppSettings setters. GridModeClickListener goes through yet another odd accessor, i1.a_2.a. I plan to add one PreferencesHelper.getPreferences(context) and write through it with edit().putBoolean(key, value).apply(). That replaces all these call sites together, so the code has one obvious path and does not hold two helpers that both write preferences.

The keys, "ID3Metadata" among them, must stay exactly as they are so existing users keep their saved values. The order also stays the same: in-memory field first, persist, then broadcast. I still need to check that getPreferences returns the same preferences file the old helpers used, and that apply() being asynchronous is fine for readers. A test should toggle the switch, then check the in-memory flag, the stored boolean under "ID3Metadata", and the package-limited broadcast.